Two explanatory comments in OrderFragment need tidying. The one above the commodity data query says "task type is 2", but the value set is the dialog type, which is misleading. The one above the commodity search intent overruns the line width the rest of the file keeps. Both should read accurately and wrap like their neighbours.

The comment before the commodity data query request says "the task type is 2". The code right under it calls task.setDialogType(2) on the SubmitRequestTask, so the number describes the dialog type, not the task. A reader could think the task is being classified somehow. I want the comment to name it as the dialog type and note that 2 means no dialog. That reading comes from how the value is used here; I should still check it against SubmitRequestTask's handling of dialog types. The rest of the comment stays as it is: the reply arrives as a CommDataQueryRepVO in receiveListener, and the third constructor argument is false here where placeOrder passes true.

The other comment, above the btnSearch branch, is correct. Its first line just runs past the width the nearby comments wrap at. I'll rewrap it so it breaks after "which" and keep the wording the same. Both edits touch comments only, so behaviour doesn't change and there is nothing new to test. Compiling the file is enough to confirm it.